When the tutor's reply stream fails after some text has already arrived, the partial answer gets an error stamped over it. A dropped connection shows a raw exception message, and a stream that ends with nothing leaves an empty bubble with no explanation. Errors should appear only when nothing arrived, with clear Korean wording asking the user to send again.

In the tutor's streaming send, the catch block sets `assistant.errorText` to `error.message` on every failure. That flags a reply that already holds useful partial text, and a connection drop surfaces the raw exception text. A stream that closes normally without any chunk falls through with no error at all, so the user sees a blank reply. I take the chat request job as the pattern to match. I follow that pattern rather than inventing a separate rule here.

I guard the catch on `replyText.isEmpty()`. For a `ConnectionException` I use a fixed "연결이 끊겼어요. 다시 보내 주세요." message, and every other error still shows its message. After the finally block, if `!receivedAny && !stopped && !failed`, I set "답이 오지 않았어요. 다시 보내 주세요." A user stop stays silent. Tests should cover four cases: a failure after partial text keeps the text and shows no error, a connection drop with no text shows the reconnect message, an empty normal end shows the no-answer message, and a stop shows nothing.